Parts of the Provision UI code are hard to read and carry misspellings. Accessor names like getGutschiftsFrame and getVerwaltingFrame are misspelled, and column widths are written as arithmetic such as 120 + 0. These should read cleanly, with correct names and plain width values, and the layout should stay exactly the same.

In this buttons panel, initComponents passes a width array where one entry is written as 120 + 0, which is just 120. I'll write it as a plain literal so the array reads as six equal 120s. The frame accessor getGutschiftsFrame drops an "r" from Gutschrift. It is used by getObjectIdForButton for the löschen and neu buttons, and I'm renaming it to getGutschriftsFrame. The cast to ProvisionGutschriftsdatenFrame and the return values stay as they are.

Because getGutschiftsFrame is public, other callers may exist elsewhere in the project. I need to search for them and update them in the same change, or the build breaks. The same cleanup applies nearby. In ProvisionKopfPanel, getVerwaltingFrame becomes getVerwaltungFrame, and its widths collapse to 120 and 240. In the NurHinzufügen panel, widths are folded to their literal sums, and the old-style array return declaration getStoreDataDescription()[] is rewritten as String[]. Each folded value must equal its old expression exactly. A test or visual check should confirm the column widths are unchanged and that the buttons still resolve the same object ids.